The mob AI setup code has redundant numeric casts on literal arguments, such as `(float) 6` passed to `EntityAIWatchClosest`. They add noise and make the task lists harder to read. The literals should be written plainly across the entity classes, with behaviour unchanged.

In this entity's `func_184651_r`, the watch-closest task gets its range as `(float) 6`. The cast changes nothing, because an int literal converts to float on its own when passed to a float parameter. It's clutter, and the same pattern shows up across the other entity classes. There I'll drop `(double)` on literals passed to double parameters, and for fractional float values I'll write the `f` suffix, e.g. `0.8f` for `EntityAILeapAtTarget`. A fractional literal like 0.8 is a double, so simply dropping that cast would not compile.

Here I'm only making the watch range a plain `6`. The priorities and the other tasks stay as they are. The one thing to watch is overload resolution: if `EntityAIWatchClosest` had an overload that takes an int where the float goes, a bare int could select it. I should still check that. Nothing changes at runtime, so a clean compile plus an in-game check that the mob still watches players at the same range is enough.